The subscription manage screen, which members reach from the account's membership card, does not work end to end today. The activity renders the composable without a view model, its view model is not built by the app component, and state collection is wired inconsistently. Members should see their name, plan price, renewal date and benefits, and taps on help and cancel should reach the view model. Tests should be able to drive that flow.

Right now ZenteRioActivity creates its view model through viewModels with the default Hilt factory. It renders ZenteRioContent with only the activity passed in as a launcher, so the state the view model produces never reaches the UI. It then invokes ViewStateCollector as if it were a function. In the composable file, ZenteRioRoute will collect viewModel.state and pass the help and cancel clicks into ZenteRioContent as ScreenAction.HelpClickAction and ScreenAction.CancelClickAction. The activity should therefore render ZenteRioRoute(viewModel) and collect with ViewStateCollector(...).collect(). I'll override defaultViewModelProviderFactory so that view models come from the AppComponent, which I get from BaseApplication.generatedComponent(). That factory wraps super's factory, so anything it does not supply falls back to the default. SubscriptionCancelV2Activity gets the same override, so both screens resolve view models the same way.

I'll make viewModel internal so same-module code can reach it. ScreenOpenedAction still fires on every onCreate, including recreation, so re-tracking on configuration change stays as before. The test should seed a member against the stub backend. It should check that Route.Tracked(UserProfile) resolves to ZenteRioActivity, build the view model through the component's hiltViewModelMap, fire ScreenOpenedAction, and assert the name, formatted price, renewal date and benefit titles.